The home page's click and retry handlers have misleading class names. HomePageFragment is not a fragment; it handles banner and topic clicks. HomeTopicsState holds no state; it reloads the page. Readers of HomeContent's signature get the wrong idea. The names should describe what each class does.

HomePageFragment is a (Any?) -> Unit. With kind 1 it opens a banner's comic, and with kind 2 a topic's list. HomeTopicsState is a () -> Unit that calls fragment.load(). Neither name matches that behaviour. In HomeContent the onRetry parameter is typed HomeTopicsState? and onTopicClick is typed HomePageFragment?, so the signature reads as if it takes a fragment and some state. I'm renaming them to HomePageClickHandler and HomeReloadAction. The constructor arguments, the kind parameter and the invoke bodies stay exactly as they are. This is a pure rename with no change in behaviour.

Every reference has to follow. That means the imports and parameter types in HomeContent, the casts in SwitchableComposeLambda, the field and constructor in TopicClickAction, all three constructions in HomeComposableLambda, the cast in ProviderFactory, and the fields in BannerPagerRestart, BannerPageContent and BannerItemRestart. I should still grep for any other uses, including reflection or string references. A successful compile is the main check. A test could still pin down that kind 1 opens a banner and that the retry action calls load.